The two final save managers for a password change, one after an SMS OTP and one after the employee PIN, each carry their own full copy of the same code. Both send the request to the changingpassword/v2 endpoint, encrypt the new password and show the same result dialogs. Only a few request fields differ. Any fix to the shared flow, such as a message text or the logout after success, has to be made twice and can drift apart. I want the common save flow kept in one place. Each path should keep exactly the request it sends today and the same behaviour for the member.

Today `ValidasiChangePasswordApiManager` and `ValidasiPINChangePasswordApiManager` both extend `BaseManager`, implement `ApiManager`, build their own Retrofit client and `MemberAPI`, and have near-identical `call()` bodies. Each one encrypts `activity.password` with `AESCrypt`, strips the line breaks, and fills an `RCPassword` with the user name, SIM card id and employee id from `sharedPrefMgr`, the stored old password and the phone number. It then enqueues `changePasswordV2`. The callback is the same in both. It closes the progress bar, then routes to success, business failure or empty response depending on `isResponseAPIValid` and whether the body is null. A transport failure, or an exception while building the request, goes to the exception handler. The OTP manager's handlers give a success dialog that silently logs out on OK, and a business-failure dialog with a fallback message that finishes the screen. They also give an empty-response dialog and a connection dialog. The PIN manager probably repeats these, and I'll confirm that before folding them together.

The only real differences are the screen type and three fields. The OTP path sets `otp` to `otpEntriedByUser`, passes `ipaddress` through as is, and sends an empty PIN. The PIN path sends an empty OTP and replaces a null `ipaddress` with an empty string. It also puts `str_pin_input` in `pin`. I keep these per-path rules exactly as they are. Normalising the OTP path's ip address as well would change what that path sends, and this work is not meant to change that.

I'll put an abstract base in the same package. It extends `BaseManager` and implements `ApiManager`, and it takes a plain `Activity` so both screens can pass themselves in. It owns the Retrofit setup, `call()` and the four result handlers. The subclasses supply two things. The first is `buildRequest()`, which returns the filled `RCPassword`. The second is `doSilentLogout()`, because the logout lives on each concrete screen and the base only knows `Activity`. A protected `newRequest(...)` helper fills the shared fields: the encrypted password, the old password, the values from `sharedPrefMgr` and the phone number. Each subclass then only sets otp, ip address and pin. I could have the base read the fields itself through an interface the two activities implement. That would touch both screens, though, and they expose these as plain fields with different names (`otpEntriedByUser` against `str_pin_input`). A small hook per subclass keeps the screens as they are.

`buildRequest()` declares `throws Exception` and is called inside the `try` in `call()`. An encryption failure therefore still ends in `closeProgressBar()` and the connection dialog, as it does today. The request is built when `call()` runs, so it reads whatever the screen holds at that moment, as now. The business-failure handler finishes the screen, and the base can do that through the `Activity` it keeps, while the success path calls the abstract logout. The empty-message fallback for business failure has to stay exactly as it is.

Both subclasses shrink to a constructor that keeps its typed activity, plus the two overrides. Their imports reduce to `RCPassword` and their screen class, and the class comments stay. Callers construct and call these managers the same way, so the activities probably need no change. I'll check that nothing reached the removed `retrofit` or `memberAPI` fields on the subclasses.

A test should pin down the exact request each path builds. On the OTP path that means otp from the screen, the ip address passed through unchanged and an empty pin. On the PIN path it means an empty otp, a null ip address turned into an empty string and the pin from the screen. In both, the password must be encrypted and free of line breaks. It should also check that a valid response leads to the logout and a business failure closes the screen, and that an empty body, a transport failure or an encryption exception each show their dialog after the progress bar is closed.